When I tap Login on the login screen with no internet connection, I get more than one "no internet" dialog stacked on top of each other. Offline login should show a single clear message, and it should behave the same whether the tap fails the first connectivity check or the one inside form validation.

In the btnLogin case of the click handler, I call NetworkUtils.isInternetAvailable(mContext). The comment there says this check shows a dialog by itself. When it fails, the else branch then calls NetworkUtils.showAlertDialog with msg_no_internet, so the user sees two dialogs. When it passes, validateLoginForm runs the same one-argument check again, and that call can pop its own dialog too. The cause is that the one-argument form mixes "answer the question" with "tell the user". I can't tidy this up at the call sites alone as long as I keep using that form.

I'll switch both calls to the two-argument overload and pass false. That should only report connectivity and show nothing, so each call site decides what to display. I'm using the overload rather than dropping the explicit showAlertDialog, because that alert uses app_name as its title and is the message I want. I still need to check what validateLoginForm's else branch shows when offline, so that path also ends in exactly one message.

A test should pin down three things. An offline tap on Login shows exactly one alert. An online tap reaches validateLoginForm. With countries empty, the online path still reloads them and does not log in.